In the edit-profile fragment, the private method that wires up all the view click handlers is named `Click()`. The name doesn't follow Java method naming conventions and doesn't say what the method does. It should have a clear, conventional name so readers understand its role in view setup.

In onCreateView, the fragment binds views with ButterKnife, loads the user from AppSession, asks homePresenter for user details, and then calls setPopUpOption() followed by Click(). Click() attaches listeners starting with back's OnClickListener. It uses the bound fields, which is why a comment just above the bind call says views must be bound before setPopUpOption and Click. The capitalised verb-only name reads like a type or constructor. It also hides the fact that the method only registers handlers and does not perform a click. I'm renaming it to setClickListeners, which matches the setPopUpOption style next to it.

This is purely a rename. Call order, binding order and listener bodies stay the same. Two other places name the method and must change with it: the call site in onCreateView and the ordering comment. I'm rewrapping that comment so it still reads cleanly. The method is private, so other callers are unlikely, but I'll search the project for any remaining references before finishing. No behaviour changes, so existing tests covering the back button and the other click handlers should pass unchanged.